The login screen saves the typed password even when the "remember password" box is unchecked, so the user's choice is ignored. Also, when the splash token is short, the login request goes out without its "String" parameter at all. Both should behave consistently.

After a successful login, Login stores several user fields through UtilTool.storeUser, including "my_psw", which always receives edt_dl_pwd's text, whatever the state of cb_mima. I want the stored value to follow the checkbox. When cb_mima is checked, the password is saved. When it is not, I write an empty string rather than skipping the call, so an old password from an earlier remembered login gets overwritten. The prefill code that reads "my_psw" probably treats an empty value as nothing to fill in, but that still needs a look.

In the request-building branch, "String" is put into servicesParameters only when SplashNewTokenLp.length() is greater than 20, so shorter tokens leave the key out. I add an else that puts an empty string, so the key is always present, matching the outer else branch. A test should cover both checkbox states and a token of 20 characters or fewer.